In the custom spinner widget, the results of the view lookups for the spinner layout, error text, spinner and label are assigned directly to non-null properties. With nullable lookup results this probably does not compile. The widget should build again, and a missing child view should fail right at the lookup.

Right now the init block of MaterialSpinner stores the results of findViewById for R.id.spinner_layout, R.id.error, R.id.spinner and R.id.label straight into properties that the rest of the class uses without null checks, for example mLabel.setVisibility(View.GONE) when nameString is null. If findViewById is treated as returning a nullable value, probably because of a nullability annotation, those assignments become type mismatches. I could make the properties nullable, but that would add safe calls to every later use of spinner, mLabel and the others. I could use requireViewById instead, but I would need to check the project's minimum SDK before relying on it. The simplest fix is an explicit non-null assertion at each lookup, and the activities and SearchDialogAdapter use the same pattern.

The behaviour changes only when the inflated layout lacks one of those ids. In that case the widget throws at construction instead of failing later. Not every other findViewById assignment to a non-null target in the project uses the same treatment; the toolbar_title lookups in ActivitySearchRTI and ActivityRtiQueryDetail do not. A test should inflate MaterialSpinner with and without the name attribute and confirm that all four views resolve and that the label is hidden when no name is given.